When a locale file on disk is older than the bundled one and lacks newer keys, messages for those keys show the caller's hard-coded fallback instead of the translation shipped in the jar. Missing keys should use the jar's copy of that same locale.

Today getMessage checks localeConfig.contains(key) and then calls getString(key, defaultValue). The locale configurations probably carry the jar's copy as their defaults, which I still need to confirm where they are loaded. If so, contains(key) can be true only because of those defaults. The call with an explicit default then skips the defaults section and returns the caller's defaultValue, so the bundled translation never appears. The English fallback branch has the same problem. Calling getString(key) with no explicit default lets the configuration consult its defaults, which is what I want in both branches.

I prefer this to rewriting the user's file with copied defaults, because it leaves the file on disk untouched. I still need to check how getString(key) treats a key that is present but not a string, since the old comment promised defaultValue in that case. I also need to rewrite that comment. A test should load a locale file that lacks a key the jar's copy has, and assert that the jar's text comes back rather than defaultValue.